The My Account screen's UI test tags (loyalty card, barcode button, user info, login and benefit tips) come from the automation catalogue's wishlist section. That is misleading and couples account screens to wishlist naming. These tags should sit under a section dedicated to My Account. The on-screen behaviour should not change.

In LoyaltyInfo, the loyalty program title, the card image link and the barcode button get their test tags from CustomerMobileSDK.automation().wishlistService. These are account-screen elements, not wishlist ones. The same pattern appears across the sibling composables: UserInfo, LoyaltySubscriptionHeader, UnloggedHeader, CmaLoyaltyCard and UserFragmentContentList. So the cause is that the tags were grouped under the wrong section of the automation catalogue. I could rename individual properties or leave them where they are. Instead I'll point every account-screen reference at a myAccount group and keep the property names (loyaltyProgramTitle, loyaltyCardImgLink, barCodeButton and the rest) exactly as they are.

The myAccount group has to exist on the automation object. Whether wishlistService keeps these members, and what string values they carry, still needs a look. If the strings themselves changed, automation scripts would break. CmaLoyaltyCard also uses loyaltyProgramTitle, so that tag stays shared between the two composables. A test should check that each element is found by its myAccount tag and that the string values match what they were before the move.